The shared SDK base class in com.common.lib.toxicorgansmmpbase is called TechniqueSecluded and implements BrushYoungest. Neither name says what it is, so callers like the order retry path are hard to read and maintain. It should be renamed to something descriptive, GameBaseCommonApi, with every caller updated and behaviour unchanged.

In OrderManager's retry loop, an order without a Google purchase token is logged and skipped. Any other order is passed to checkNewGoogleOrder on a fresh instance of the base class. That class also holds the static helpers used elsewhere: showFloatView, immpshowGigtBag and consumePre. SdkLoginHelper extends it. Its old name says nothing about its role. I am giving it a descriptive name and making it implement SdkApi in place of BrushYoungest. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

This is a pure rename, so OrderManager needs only its import and the constructor call changed. The skip branch and the retryIndex handling stay exactly as they are. Every other reference has to move too: LoginHelper.afterLogin, GooglePayVerifier and SdkLoginHelper, plus the qualified "this" references inside the class. I should search the project for any leftovers, reflection strings or keep rules that still use the old name. A build that compiles, plus a check that order sync still reaches checkNewGoogleOrder for tokened orders, should be enough to confirm nothing changed.